When a flier is far from its goal, it is lifted to a fixed height above the highest blocking block under its body. That clearance is a bare 6.0 written into the expression. Give it a single named value so it can be read and tuned in one place.

Today, when reach is set, afar holds and aLongWayOff is over 12.0, Flight reads the MOTION_BLOCKING heightmap at the entity's column. It raises the aim's Y to at least that height plus 6.0, and X and Z stay as they are. The comment's example of top block 70 aiming at 76 depends on that 6. The number sits inline with nothing naming it, so anyone who wants to adjust cruise clearance has to hunt for it. Other classes are getting the same treatment for their magic numbers.

I'll use a CRUISE constant in the max expression and keep the Math.max, so an aim that is already higher is never lowered. The constant probably still needs to be declared in this class as 6.0 so behaviour doesn't change, and the comment's example stays valid only if it is. A test should pin that top block 70 with goal Y 64 still aims at Y 76. It should also check that a higher reach Y passes through unchanged.